Several helpers in Rand assign a result to a local variable only to return it on the next line. This clutters simple utility code. These should be tidied so the methods read directly, with the values they produce staying exactly as they are.

In Rand, getRandom(int min, int max) computes randGen.nextInt(max-min+1) + min into a local rand and returns it. getRandCode builds a string from two random digits, the current millis, and another digit into red and returns it. getMimCode concatenates six getRandom(10) calls into red and returns it. Each local is used once, directly after assignment, so it adds nothing. The same cleanup pattern is being applied elsewhere, for example in UserUtil, SPUtils and DateTimeUtil.

I'll return each expression directly. Evaluation order and string concatenation stay identical. In getMimCode the empty string after the first getRandom(10) still forces string concatenation, so digits are not summed numerically. I'm leaving the unused-looking Long boxing of dd alone to keep behaviour and scope minimal. Callers such as Activity_Avi's random-name loop rely on getRandom(1000, 9999) staying inclusive on both ends, so a test should pin the range bounds and check that getMimCode returns six digit characters.